The progress task that hides the live-update views at the end of the movie screen's progress loop looks those views up by bare numeric IDs. These break silently whenever resources are regenerated and can't be read. The lookups should refer to the views by their named resource IDs.

When progressLiveCount reaches exactly 99, MovieProgressTask hides four views and the progressLive bar. It finds the views with hard-coded integers such as 2131362798. Those values are only valid for one build of the generated R class. If resources are added or reordered, the calls could return null or the wrong view, and the compiler won't flag it. I'm switching the four lookups to R.id.update_live_3, update_live_2, update_live_1 and update_live_4, keeping the order they are hidden in, and importing lantevik.welmetro.R. That mapping of numbers to names still needs checking against the layout.

The comment says these four must match the set made visible in showProgress mode 0. That code probably still uses the numbers, so I'll check it and make it use the same names. HalloweenTvProgressTask hides the same set and needs the same edit. The callbacks that use numeric string IDs should get R.string names too.

A test should drive the loop past 99 and check that all four named views and progressLive are GONE.